ScrollResetWatcher contains dead code: four private "ignore…" methods that are never useful, an unused local copy of kind inside beforeTextChanged, and a discarded s.toString() call in the search branch. This clutter obscures what the watcher actually does. It should be removed without changing behaviour.

ScrollResetWatcher is a TextWatcher that switches on its kind field to decide what to do in afterTextChanged and onTextChanged. Alongside that it carries four private final methods, ignoreAfterTextChanged, ignoreBeforeTextChanged, ignoreOnTextChanged and ignoreSearchTextChanged, whose bodies are empty. beforeTextChanged reads this.kind into a local that is then never used, which leaves its own comment that nothing happens before a change still true. In the search case of onTextChanged, after updating the voice button visibility, the close button and the submit area, it calls s.toString() and throws the result away. None of these has any effect.

I delete all of them and leave the comment and the real work in place. Before removing the empty private methods I still need to search the project for callers. Being private, any callers should be inside this class, but I should confirm that nothing reaches them another way. Dropping s.toString() only changes behaviour if toString on the CharSequence has side effects, which is unlikely. There is no new behaviour to test. Existing tests for the search branch should still pass, and a test could check that the voice button, close button and submit area still update.